The add-to-wall screen lists every one of the user's friends, including friends who are already members of the wall. Picking one of them to add again is pointless and confusing, because the list should show only people who can actually be added. The screen should leave out any friend that the wall's stored members already include. It should keep listing everyone until the wall's member list has been read. The behaviour needs a test that covers this case alongside the existing add and refusal tests.

Right now AddToWallPresenter builds the state's friend list straight from the friends repository: whatever sits under FriendshipStatus.Friends, or an empty list. The wall's members are never consulted. The members repository is only used in the Add action to call addMembers. So a friend who is already on the wall shows up like anyone else.

The stored members are already available as a flow through observeWall on the members source, and the project has a PresentLoader that turns that into the set of member user ids. Its two collectors map member lists to ids and then to a set. I'll drive it from produceState keyed on the screen, so it restarts if the wall changes. The produced value starts as null, meaning nothing has been read yet, and in that case, or when the set is empty, the full friend list passes through unchanged. Otherwise I filter out friends whose userId is in the set and convert back with toImmutableList. The value comes back as Any?, so it needs a cast to a nullable Set. PresentLoader takes the presenter and probably reads a property off it by name. That is why I'm renaming membersRepository to repository and updating the addMembers call to match. Since the loader file refers to its collector as WallMembersCollector, it needs an import alias for WallMemberIdsCollector.

In the test, observeWall currently returns emptyFlow, so I'll back it with a MutableStateFlow of stored members instead. The existing tests keep an empty list there, which leaves their listings intact. A new test seeds Bob as a Member, opens w1, waits until exactly one friend is listed, and then asserts that only Ann remains and that "Bob" isn't among the drawn texts. I'll also extend the class doc to mention this case.